The view binding classes, ActivityNewVersionBinding among them, are full of hand-written comments that only restate what the simple generated code plainly does. They add noise and can drift from the code. The binding classes should carry the bare code only, with behaviour unchanged.

ActivityNewVersionBinding wraps a ConstraintLayout root for activity_new_version. Its inflate inflates with attachToRoot false and calls parent.addView(root) when attachToParent is true. Its bind checks rootView with Objects.requireNonNull and casts it to ConstraintLayout. A class Javadoc and several inline comments walk through each step: layout params coming from the parent, the null-parent throw, and the ClassCastException on the cast. The Pg0, Pg3, Pg5 and Pg6 bindings carry the same style of comments, plus notes on the missingId label and the resource-name error message.

I will delete those comments and touch no statements. Rewriting or trimming the comments would still leave prose that has to be kept in line with templated code, and the classes read clearly without it. The same removal applies to the sibling bindings, and probably to the other binding files as well. Since behaviour does not change, no new test is needed. The check is that the code compiles and that inflate and bind behave as before, including the null-pointer exception that names the missing view ID in the other bindings.